The static factory methods on the game's menu item image class (itemFromNormalImage and itemFromNormalSprite, in all their overloads) do not reliably give back an instance of the game's own class. Some go through a bare NSObject.alloc() plus a cast, and some construct an item through the simple class name, which may resolve to the cocos2d base item. Their generic return type also lets callers assign the result to anything without a compile-time check. Every overload should create, initialize and return a real instance of the game's class, with a concrete return type. The label item factory, itemWithLabel, needs the same treatment.

Today the image-based overloads of itemFromNormalImage get their object with `(CCMenuItemImage) NSObject.alloc()`. They call initFromNormalImage on it and then return it through an unchecked cast to a type parameter `T extends CCMenuItemImage`. The seven-argument itemFromNormalSprite overload works the same way and also sets startDelayPassed and automaticStart. The other itemFromNormalSprite overloads call `new CCMenuItemImage()` and declare a plain CCMenuItemImage return.

I see two likely problems. First, an argument-less NSObject.alloc() has no way of knowing which class to build. What it returns still needs a look, but the cast probably either fails or gives a base object. Second, this class is itself named CCMenuItemImage and extends CCMenuItem.CCMenuItemImage. If that nested class extends CCMenuItem, the member type CCMenuItem.CCMenuItemImage is probably inherited here and shadows the top-level name inside the class body. In that case the unqualified `CCMenuItemImage` in `new CCMenuItemImage()` and in the return types means the cocos2d base item, not the game's subclass. Callers would then silently get base items that are missing the game's overrides. The generic `<T extends …> T` signature makes this worse, because callers can assign the result to any subtype and only find out at run time.

The clearest fix is to stop depending on how the simple name resolves. I will write the game class out in full, com.hg.viking.extra.CCMenuItemImage, for the local variable, the constructor call and the declared return type of every factory. With `new` on that class there is no need for a reflective or argument-less alloc. The returned type is concrete, so the unchecked casts and the type parameter on the image overloads go away.

I considered a class-parameterized alloc, like the `NSObject.alloc(Class)` that CCAction.action uses. It would not need a cast back to the game type, but it gains nothing here, since these factories only ever build one class. Renaming the class would also avoid the shadowing, but it would ripple through every caller.

The sprite overloads keep their `<T extends CCNode & CCProtocols.CCRGBAProtocol>` bound, because that T constrains the sprite arguments, not the result. Only their return type and the constructed class change. In the seven-argument overload, startDelayPassed and automaticStart have to be reachable on the game class once ref is typed as it, which I should confirm while making the change. Callers that relied on inference of T to assign the result to some other type will stop compiling. That is the point, but I need to review them.

The label factory in CCMenuItemLabel has the same shape. It builds `new CCMenuItemLabel()` inside a class named after its base's nested type, so I will fully qualify com.hg.viking.extra.CCMenuItemLabel there as well.

A test should call each overload and assert that getClass() is exactly the game's CCMenuItemImage, not just an instance of the cocos2d base. It should also check that the disabled image or sprite and the target and selector reach the init call as given, with null where an overload omits them. For the seven-argument overload, it should check that startDelayPassed and automaticStart carry the values passed in. A matching check on itemWithLabel should assert the game's CCMenuItemLabel class.